The screens that load data in the background (basket, login, signup, registration, shops, shop detail, flyers, advice, tips) can crash when a reply arrives just as the user leaves the screen. Each screen repeats its own hand-written guard for this, and the guard still leaves a gap. I want one shared, reliable way to deliver these replies to the UI thread, so late replies are dropped quietly instead of crashing.

Today every service callback in BasketFragment checks getActivity() for null on the worker thread, returns if it is null, and then calls getActivity() a second time to post a Runnable with runOnUiThread. The activity can go away between those two calls, so the second call can return null and throw. Also, the Runnable runs later on the UI thread, and by then the fragment may already be detached. The bodies then call dialog.dismiss() and, in some screens, getString() or getActivity() again, which can fail on a detached fragment. The same pattern is copied into onSuccess and onError in two listeners here, and into many other fragments.

I'd rather not patch each copy by storing the activity in a local variable. That would still leave the check after posting missing, and it would keep about twenty copies to maintain. Instead I'm putting one static runOnUiThread(Fragment, Runnable) on ViewHelper in the helpers package. My plan is for it to read the activity once, post the work, and check again that the fragment is still added before running it. Every call site then turns into a single call that passes the enclosing fragment. Files that don't yet import ViewHelper will need the import. I still need to check the remaining listeners elsewhere for the same pattern. A test should cover three cases: a callback while attached runs its Runnable on the main thread; a callback after detach runs nothing and throws nothing; and detaching between posting and running also skips the Runnable.